The three quantization presenters (the summary, the monthly details and the daily details) all build their rows the same awkward way. They declare a reusable `QuantizationItemBean item`, reassign it for each row, and only then add it to the list. This makes the code longer and harder to read than it needs to be. I'd like each row to go straight into the list where it is built, with no leftover variable. Also, the comment in `getQuantizationList` calls the fixed arguments a "role" and "bounds", which doesn't match what they are: `check_all` 0 and no year or month. The comment should say that. Nothing about the produced rows or their order should change.

Right now `getQuantizationList` declares `QuantizationItemBean item`, assigns it three times (today, week, month) and calls `list.add(item)` after each assignment. The two detail presenters do the same inside their loops over `result.getData()` and `getStatistical_arr()`. The variable never outlives the next add and is never read anywhere else. It only adds lines and gives a reader the idea that something might be holding on to it. The opening comment is also wrong. It calls the `0, null, null` passed to `getModel().getQuantizationList` a role and null bounds, but they are the `check_all` flag and the missing year and month.

The smallest clean fix is to wrap each constructor call directly in `list.add(...)` and drop the declaration. I could pull the row-building into a helper per bean type, since the three summary calls look alike. But they read different config getters (`getToday_config`, `getWeek_config`, `getMonth_config`) on unrelated nested types, so a shared helper would need an interface or a lot of parameters. That isn't worth it for a readability pass. Inline `list.add` keeps each constructor's arguments exactly where they are. That matters because the comments stress that each period pairs only with its own config and that the trailing 1, 2, 3 must stay aligned with `QuantizationListAdapter`.

I'll make the same change in `QuantizationDetailsPresenter` and `EverydayDetailsPresenter`. There, `standard` is still a local variable reused across iterations, and I'll leave it alone. No argument or order should move. There are no new edge cases: the failure branch and an empty data list behave as before. A test should check that the summary gives exactly three rows in the order today, week, month with types 1, 2 and 3. It should also check that each detail presenter gives one row per bean, in input order, with the wage or bonus in the last slot.